CameraFragment still calls short, unclear methods for its details button text, the toolbar back button and the camera permission check. That makes it hard to read and maintain. These calls should read as the standard AndroidX and Fragment APIs they stand for, and the screen should behave exactly as it does now.

Right now the details button gets its label from `this.X(textRes)`. The back button calls `androidx.navigation.fragment.a.a(CameraFragment.this).q()`. The permission check compares `c.h.e.a.a(this.y1(), "android.permission.CAMERA")` with 0. None of these names say what they do. From context they mean: resolve a string resource, find the fragment's nav controller and navigate up, and check a permission against the required context. MemoryFragment is getting the same treatment, with `q()` becoming `navigateUp()`, which backs up that reading.

I'll use `getString(textRes)`, `NavHostFragment.findNavController(...).navigateUp()` and `ContextCompat.checkSelfPermission(requireContext(), ...)`. The class is Java, so the static `NavHostFragment` call fits better than pulling in the Kotlin `FragmentKt` extension. The `== 0` comparison and the early `requestCameraPermission()` call stay as they are, so behavior should not change.

A test should check three things. The button label follows the front/back choice. Back navigates up. With the permission already granted, opening the screen loads the info right away.